The swipe handlers in our panels and dialogs go by misleading, inconsistent names. FilterPanel calls its handler a sort action, AdditionalServicesPanel calls it a position change, and StationDialog calls it an edge touch. Readers cannot tell that each one responds to a swipe. I want one consistent naming so the swipe-handling code is easy to find and understand.

In FilterPanel the listener registered on the SwipeDetector for rootPanel calls onSortAction. That method has nothing to do with sorting. It returns early unless the dialog is opened and productsPanel.H1() is not above zero, and then it reacts to a swipe Direction. AdditionalServicesPanel's onPositionChanged and StationDialog's onEdgeTouch do the same job under other names. In StationDialog, finishScroll only detaches the detector. Because the names differ, the shared pattern is hard to see. I am renaming all of these handlers to onSwipe, and finishScroll to detachSwipeDetector, rather than pulling them into a shared abstraction. The bodies differ enough that a pure rename keeps behaviour unchanged.

Each method is private, so renaming it means updating the lambda passed to addListener or addCloseListener in the same class. In StationDialog I also update the comments and javadoc that mention onEdgeTouch, so they describe closing on a swipe from the top. No test should change. Existing swipe behaviour must stay as it is, including the detector being attached before FilterPanel's null-products return.